The arc text editor and the text watermark editor each draw their own top bar with Back, a title and Save, and each carries its own copy of the rule for what Save does. Meanwhile the content that the shared backdrop draws describes a selectable list item: a label button and a "Selected" line. That is not what the top bars need. The shared backdrop should draw the editor top bar itself: Back, the title ("Arc Text" for the arc editor, "Text Watermark" otherwise) and Save. Save should keep the current rule. With no text it opens the text-required dialog. With the default name it opens the default-name dialog. Otherwise it saves. The rule should then live in one place.

Today BackdropInnerContent holds onClick, enabled, checked, onLongClick, alphaState, labelState and variant. When composed, it reads labelState as a string. It draws that string as a button running onClick if enabled, or as plain text if not. If checked, it adds a "Selected" text. onLongClick, alphaState and variant are never used in that composition. Separately, EditorTopBar and the arc-text path of TopBarContent each draw Back, a title and Save. Each also implements Function0 as the Save handler: no text sets the info dialog state to true, the default name sets the save dialog state to true, and anything else invokes the save action.

I want both bars drawn by BackdropContent, so the content behind it has to become the top bar. The constructor already has the right shape: two Function0s, two booleans, two K.c0_2 states and an int, in an order that lines up with back, hasText, nameIsDefault, save, info dialog, save dialog and variant. So I rename the fields to those meanings rather than adding another class. The class also takes on Function0, and its no-argument invoke becomes the Save handler, passed as `this` to EditorFields.button. This is the same trick EditorTopBar uses now, and it keeps the gate next to the button without a separate click lambda. The title comes from variant: 0 gives "Arc Text", anything else gives "Text Watermark". That matches what each editor shows today, as long as the text editor passes a nonzero variant. EditorTopBar's comment says variant 1, which is worth confirming at its call sites.

The order of the checks matters. Missing text must win over a default name, so a user with an empty watermark sees the text-required dialog, not the naming one. Save must fire only when both checks pass.

Around this, EditorTopBar shrinks to building a BackdropContent and delegating invoke to it. TopBarContent builds one only for variant 0 and delegates to it when present. Its title() then no longer needs the "Arc Text" case, and the QR code and social card bars keep their own drawing. Both classes cast the save action to Lambda, and TopBarContent also casts the dialog states to K.c0_2, so every real caller probably needs checking to see that these casts hold. I also need to look for any remaining use of BackdropInnerContent as a selectable item, since that behaviour goes away.

A test should cover four things. With hasText false, Save sets the info dialog state to true and does not call saveAction. With text and the default name, it sets the save dialog state instead. Otherwise it calls saveAction exactly once. The composed title should be "Arc Text" for variant 0 and "Text Watermark" for other variants, between a Back button and a Save button.